On the agency rider detail screen, the "待取餐" tab always shows as selected whenever the rider data refreshes, even when the user is on "配送中". The highlighted tab should always match the page actually showing, so the screen does not mislead the user.

When the rider data comes back, the code rebuilds the tab list and hands it to mRiderTabAdapter.setNewData. The first TabEntity argument looks like the selected flag, and it is hard-coded: "待取餐" gets true and "配送中" gets false. So whenever the rebuild runs while vpOrder is on page 1, the selection jumps back to the first tab while the pager stays on the second. The comment already notes that a tab's index is also its page index, so I can compute each flag from vpOrder.getCurrentItem(): index 0 for "待取餐", index 1 for "配送中".

I prefer this over saving the selected index in a separate field, because the pager already holds that state and a copy could drift from it. The counts from riderItemEntity stay as they are. A test should refresh the data while page 1 is showing and check that only "配送中" is marked selected. It should also check that on first load, when the current item is probably 0, "待取餐" is still selected.